The profile screen tests cover text fields like the last name, but nothing checks the profile photo path when the photo comes from the camera. A user can open the avatar picker, choose "from camera", take a picture and press Save. We need an automated check that the captured photo is accepted, the Save button becomes enabled, and the saved profile ends up with the uploaded avatar for the current user. Without this, a regression in the camera-to-upload flow would go unnoticed until someone tries it on a device.

The existing tests in ProfileScreenTest build ActivityMain with Robolectric and deep-link to AnalyticsSection.PROFILE. They drive ProfileFragment through its binding, wait with AppStart.idleUntil, and read back persisted values through stored(...). The avatar sits in the first row of rvUserFields, and tapping its avatarContainer should open a ProfileImageBottomSheet tagged "BottomSheetChoosePhoto". None of this photo flow is exercised today. The camera button probably builds its output uri through the app's FileProvider, and that is exactly the kind of thing that breaks quietly.

I'll write a new test that follows the existing pattern. I wait until the view holder at position 0 exists, then click the avatar. I wait until the sheet is attached and has a view, and keep a reference to it so I can click btnFromCamera through its binding. Then I use shadowOf(main).nextStartedActivityForResult to take the launched intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with an empty Intent through receiveResult, which matches what a real camera returns when it writes to EXTRA_OUTPUT. The test needs imports for Activity, Intent and MediaStore, plus the bottom sheet class.

I'll use the same tall qualifier, w360dp-h1600dp, so the recycler lays out row 0 and the Save button. After the result comes back, btnSave should become enabled, and clicking it should end with stored("avatar") equal to "media/avatar-$userId.jpg". That pins down the whole chain: the intent fires, the result is handled, the form becomes dirty, and the upload is persisted under the user's id. It also depends on the test's fake backend answering with that path, which I still need to confirm.